The two constructors of Endless__BNOT40__sid1__Endless2 use parameter names that hide what the arguments are. The form root is called theFormRoot. The parent section is called before, which reads like a position rather than a parent. The single name is name0. The trailing int id is called form, which suggests a form object rather than an id. Anyone reading or maintaining these classes has to work out the meaning from context. The parameters should get names that say what they are, matching the sibling Endless classes, with no change in behaviour.

Both constructors take a Form, a Section, a name (a String in one and a String[] in the other) and an int. The String variant delegates to the array variant with a null array. It then wraps the single name into this.name after the delegation returns. The array variant hands all four values to the Endless super constructor. It then fills the five subNode slots: AttrRowCount, MinRows, MaxRows, CurrRow and a Field__StandardString, each built with the form root and this. The names theFormRoot, before, name0 and form say little or mislead. "before" is passed straight to super as the parent section, and "form" is the id.

I am renaming them to formRoot, parentSection, name and sid. This uses the same vocabulary the other Endless constructors are moving to, so the generated classes stay uniform. Renaming name0 to name shadows the field this.name inside the String constructor. That is fine because the assignment already qualifies the field with this., and the right-hand side then reads the parameter. In the array constructor, the parameter name is only passed to super and never confused with the field. This is a straight rename with no reordering, no new overloads and no change to the ids 90–94 or the defaults. The only edits are in the signatures, the this(...) and super(...) calls, the wrapping of name into this.name, and the formRoot argument to each subNode. The comment about the array length matching the filled slots stays.

The other Endless classes for BNOT40, BNOT41 and BNOT42 need the same rename so the family reads consistently. Other Endless classes probably need the same look. Since this is pure naming, a test only has to confirm the class still compiles. Constructing through either overload should still give five non-null subNodes, and this.name should hold the one-element array for the String path. Existing tests that build these sections should keep passing unchanged.